When the Amazon store answers an item-data request very quickly, the callback can arrive on another thread before the request id has been recorded. The reply then matches no pending batch, so `queryStoreItems` never reports success or failure and its worker blocks. Store item queries should complete reliably, however fast the store responds.

Today `Request.call()` assigns `requestId` from `PurchasingManager.initiateItemDataRequest(skus)` and then blocks on `future.get()`. `onSuccess` and `onFailure` compare the incoming id with `this.requestId` and return false when they differ, so the caller moves on to the next request. If the store callback runs on another thread before the assignment finishes, `this.requestId` is still unset. The comparison fails, every request declines the reply, and the future is never completed. There is also no memory-visibility guarantee for `requestId` across threads.

I'll make the initiate-and-store step hold the request's monitor, and make `onSuccess` and `onFailure` synchronized on the same object. A callback that arrives early then waits until the id is stored and sees it. The lock is released before `future.get()`, so callbacks are not blocked while `call()` waits. Marking the field volatile would fix visibility but not the ordering problem. A test should make the store answer immediately, for example through the test hook `answerAtOnce` on `PurchasingManager`, with the callback on another thread. It should assert that `onQueryStoreItemsSuccessful` arrives within the timeout.